On the overlay opt-in page, when an app targets an SDK below API 23 and the overlay has already been requested, the page does nothing and the flow stalls. The page should move on to the background-restriction check so users are not stuck.

Inside checkOverlay, when requestedOverlay is true, the code branches on Utils.getTargetSdkVersion(getOptinActivity()) being at least Build.VERSION_CODES.M. At or above that level it may start the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with request code 2803, and onActivityResult picks up from there. Below M there is no else branch. The old comment says such apps "take no action", so the page just sits there with nothing to advance it. To fix this I add an else branch that calls checkBackgroundRestrictions, the step the flow probably continues with elsewhere. I tag the call with TAG plus a distinct suffix so the log shows which path got there, and I reword the comment to say the page moves on.

I do not send pre-M apps to the settings intent, since that screen does not apply to them. The branch that checks SYSTEM_ALERT_WINDOW in the manifest stays as it is. A test should show that with requestedOverlay true and a target SDK below 23, checkBackgroundRestrictions runs and no activity is started for 2803. The M-and-above path should keep its current behaviour.